When the screen lock fires, the notification tone is played through a MediaPlayer that is never released. That happens both when the tone plays and when it is skipped because the notification volume is zero. Each lock leaks a player. The player should be freed in every path, including after playback ends.

In ScreenLockTask, a MediaPlayer is created and given the notification tone as its data source. The code then checks the volume of the notification stream. If the volume is non-zero, it sets the stream type, prepares the player and starts it. If the volume is zero, it does nothing. In neither case is release called. An IOException only prints "OOPS" and leaves the player alive as well. Native player resources therefore pile up with each lock.

Releasing right after start would cut the tone off. So in the playing branch I register MediaPlayer::release as the completion listener, which frees the player once the tone has finished. In the zero-volume branch I release at once, and I also release in the IOException catch. One edge case is worth a check: if prepare or start fails after the listener is set, completion never fires, and only the IOException path gets covered. A test should check that the player is released in both the silent case and the completed-playback case.